The listing details screen offers no way to hide the row holding the primary and secondary action buttons. It also has nothing that marks a free upgrade deal. The screen logic needs to show the action row only when the details view model allows it. It also needs to flag free upgrade deals, so drivers see the right actions and know when a deal is a free upgrade.

The data binding class for the listing details activity exposes the toolbar, the header, the content include, the footer text, the bottom bar and the two buttons, primaryButton and secondaryButton. It does not expose the row that wraps those buttons, so code that decides visibility can only toggle each button on its own. It cannot reach a free-upgrade label at all. The new callback logic needs binding.containerDetailsAction to show or hide the whole action row, based on isDetailsActionVisible(). It will also probably need a reference to the free upgrade label, given the isFreeUpgrade import. So I add two public final non-null fields: a LinearLayout for the action row and an AppCompatTextView for the label. Both get doc comments. I extend the protected constructor with matching parameters at the end and assign them in the body.

The constructor is called by the generated implementation class, so its call site must pass the two views, looked up by their layout IDs. The layout XML itself must gain IDs for the button row and a new label view. Otherwise the non-null fields would have nothing to bind. A test should check that both fields are non-null after inflation, and that hiding containerDetailsAction hides both buttons together.